The resource service interface has confusing parameter names and Javadoc. The `resourceTypes` query value is described as a list of type IDs, but callers pass type names. One parameter carries the garbled name `resourceTypesTypes`. The docs and names should match what callers actually send, so API users and implementers are not misled.

In `ResourceService`, both `getResources` methods bind the `resourceTypes` query parameter. In the first method the Java parameter is called `resourceTypeIds`, and the Javadoc calls it a comma separated list of resource type Ids. In the second it is called `resourceTypesTypes`, which reads like a typo. The transfer layer is being aligned at the same time: `ResourceTransfer.getResources` now takes `String regex, String[] types` and `owner, roleNames, regex, types`. That is probably where the resource type names end up. So the service-side names should say "types", and the doc should say "names", not "Ids".

This is a rename only. The `@QueryParam("resourceTypes")` values stay the same, so the wire contract for clients does not change. The implementing class probably needs its parameter names and any Javadoc updated to match, and that still needs a look. A test could check that a request with `resourceTypes` set to comma separated type names still reaches the transfer layer as the types array. Behaviour should not change at all.